The Register component does not line up with the rest of the DI layer. Its providers ask AppComponent for dependencies through single-letter methods (d, j, h, a, f, g) instead of the named accessors such as application() and repositoryManager(). Its builder exposes a generic module(...) method where callers expect registerModule(...). It also builds the module-supplied binding from a factory class that no longer matches the module's factory naming. The component should wire against the named AppComponent accessors and the current module factory, and expose registerModule(...). That way it compiles and can be set up like its sibling components.

Right now RegisterComponent2 wraps each AppComponent dependency in a small provider class whose get() calls a one-letter method: d() for Application, j() for IRepositoryManager, h() for ImageLoader, a() for AppManager, f() for Gson and g() for RxErrorHandler. Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. In initialize, the field named view is built with DoubleCheck.provider(RegisterModuleModelFactory.create(builder.module, model)). The Builder takes its module through a method simply called module(RegisterModule).

The root problem is naming drift. AppComponent probably exposes application(), repositoryManager(), imageLoader(), appManager(), gson() and rxErrorHandler(), so the one-letter calls no longer resolve. The module's factory for this binding is now RegisterPresenterFactory in the di.module package, not RegisterModuleModelFactory. The sibling components that change alongside this one get the same fixes: SensorCalibrationComponent and DaggerSetKBComponent move to the named accessors and the renamed factories, and SensorCalibrationComponent's builder method becomes sensorCalibrationModule(...). I want Register to match them rather than invent its own convention.

For the factory I reference RegisterPresenterFactory by its fully qualified name and drop the stale RegisterModuleModelFactory import. The SensorCalibration component handles its equivalent factory the same way. An import would work equally well, but matching the sibling keeps the two files parallel. Wrapping in DoubleCheck.provider stays as it is, so the module method still runs at most once per component. The null checks and their message text stay untouched. Only the accessor being called changes, so a null from AppComponent still raises the same NullPointerException on each get(). The field is named view, but its comment calls it the Model binding, and that mismatch is unclear to me. I'm not touching it here, but it still needs a separate look.

Renaming the builder method from module(...) to registerModule(...) breaks every caller that uses the old name. Probably that is the Register activity or fragment's setupActivityComponent-style code, and I need to find each call site and update it. I also need to confirm that RegisterPresenterFactory.create takes the module plus the model provider in that order, as the old factory did.

A test should build the component with a mocked AppComponent and a RegisterModule through registerModule(...). It should check that each provider's get() delegates to the matching named accessor, and that a null return produces a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" message. It should also check that repeated gets of the module-provided binding return the same instance, which pins down the DoubleCheck caching. A compile-level check that no call site still uses module(...) is worth having too.